When the downloader decodes a cached image, especially when it has to scale a large one down, file handles on the cache file appear to stay open afterwards. Repeated image loads should not leave cache files open, so that handles don't pile up.

Today the image branch of AsyncDownloader decodes the cached file up to twice through BitmapFactory.decodeFile(filePath, ...). The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second pass runs only when scaling is needed, with inSampleSize set to the computed scale. decodeFile opens the file itself, so I can't see or control when that handle is released. The scaled path seems to be where handles are left behind, probably because of how that internal stream is managed.

I'll open each pass myself with a FileInputStream on filePath, pass it to decodeStream(is, null, options), and close it right after the decode. That makes the lifetime explicit, and I can reuse one local for both passes. The bounds and scale logic stays as it is. The test should decode a cached image that needs scaling and assert that no file stays open. It needs Robolectric's NATIVE graphics mode so that real decoding and bounds reading actually happen.